Across the app's activities, the calls that open the user-info SharedPreferences (the "MyUserInfo" store holding "userid" and "token") pass a bare 0 as the mode. This hides intent and reads like a magic number. We want every such call to state the private mode by name, so readers and lint checks can see at a glance how the file is opened, with no change in behavior.

In this activity, the preferences file is opened in three places. Each passes 0 as the mode: once in onCreate to read "userid", and twice later to read "token" for the usertoken header. The same pattern repeats in LogTabMenu, LxkfActivity, ShopMoneyLogActivity, EditPowsActivity, EditPayActivity, EditPay1Activity, BdshGoodsdescActivity, ShopTypeListActivity, ScoreGooddescActivity, and probably a few more. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent explicit. I'll touch every call site rather than wrap access in a helper. A helper would be a bigger refactor across files that each build requests their own way, and it's not what's being asked.

Some oddities stay as they are. Here, userid gets overwritten with the token. The header is sent as an empty string when no token is stored. The "userid" read in onCreate is never sent. I'm not touching any of that. Most call sites go through MyApplication.getAppContext(), and one (in onCreate) uses the activity's own getSharedPreferences. MODE_PRIVATE resolves as an inherited Context constant in these activity classes, so no new imports should be needed, but the build will confirm it. Since behavior is identical, a test only needs to check that values stored under "token" and "userid" are still read back the same way. A grep should confirm that no getSharedPreferences call with a literal 0 remains.